When the last activity stops, a background timer starts toward ending the session. If the user comes back to the app before that timer runs out, the timer still fires, so the session ends even though the user never really left. Returning to the foreground within the window should continue the same session. The tracker also calls `LifecycleMonitor` in several places where the results are thrown away; those calls should go.

When an activity starts, the tracker records its hashCode in `startedActivities` if it is not already there. Then it fetches `LifecycleMonitor.Holder.INSTANCE` and runs an `isEnabled()` check that does nothing useful. The stop path and the executor runnable also call `isEnabled()` and ignore the result. When the stop path finds `startedActivities` empty, it probably arms `backgroundTimer` to close the session. Nothing on the start side ever cancels that timer, so a quick round trip to the background still ends the session. The fix belongs in the start callback, right after the activity is recorded. That is the point where the app is known to be in the foreground again.

I guard the cancel with `DatabaseUtils.isNotNull`, because the field stays null until the app has gone to the background once. If `backgroundTimer` is a `java.util.Timer`, a cancelled instance cannot be scheduled again. I still need to check that the stop path creates a fresh one each time rather than reusing the field. Since the `LifecycleMonitor` calls feed nothing, I remove them and the import. The `if` in the runnable is left with an empty body, which is harmless. A test should cover three cases. Going to the background and returning before the timer fires keeps the same session. Returning after it fires starts a new one. Starting up without ever going to the background does not fail on a null timer.